The subscriptions module's null check on its retrofit argument calls a helper named x.n.b.i.f, which is unclear to readers. Several other classes use it too. Null argument checks should use the standard Kotlin runtime check, so their purpose and failure are obvious.

The SubscriptionsModule provider creates a SubscriptionsApi from retrofit when it is non-null. Otherwise it calls i.f("retrofit") and then throw null. What i.f actually does is unclear from its name. I will call Intrinsics.checkParameterIsNotNull instead, passing null and the same "retrofit" name. That call always fails on this branch, so the following throw null is unreachable at runtime. I keep it because it tells the compiler the branch ends. The import of x.n.b.i goes, and kotlin.jvm.internal.Intrinsics comes in.

In some constructors the if/else folds into a single check on the real argument, because nothing follows in the null branch. Here I keep the existing if/else shape and change only the call, which is the smallest edit. The exception this check raises is probably IllegalArgumentException. I still need to confirm that callers do not rely on whatever i.f threw before. The same swap goes through the other classes that use i.f, and i.b becomes checkExpressionValueIsNotNull. A test should pin down two things: a null retrofit throws with a message naming "retrofit", and a non-null one returns retrofit.create(SubscriptionsApi.class).